ItemLoadTask still builds its PDF compression pipeline on home-grown wrappers (AsyncTask2, IoScheduler.IO, MainScheduler.get()). Neighbouring code is moving to the standard RxJava 3 types. This task should follow suit: run the compression off the main thread and deliver the result on the Android main thread, with no dependency on those wrappers.

Right now ItemLoadTask starts the activity's startup task and builds a PdfCompressor from FileRepository.getInstance() and the file. It wraps that in AsyncTask2, subscribes on IoScheduler.IO, observes on MainScheduler.get(), and hands the result to a DurationSubscriber. ResultCallback builds the same compressor pipeline, and it is moving to Observable.create(compressor) with Schedulers.io() and AndroidSchedulers.mainThread(). So I will do the same thing here and keep the two call sites consistent, rather than keep a private wrapper alive for one caller.

This assumes PdfCompressor can be passed to Observable.create, meaning it acts as an ObservableOnSubscribe. It also assumes DurationSubscriber fits RxJava 3's subscribe. Both still need a check against those classes. The threading stays the same: work on the I/O pool, delivery on the main thread. A test should pin down that the compressor runs off the main thread, that DurationSubscriber gets its callbacks on the main thread, and that it still receives the same file and position.